The ButterKnife view binders still cast explicitly to each view type, such as LinearLayoutEditTextView and CanChangeBackgroundButton, and import the custom view classes. That duplicates type information, adds imports, and breaks whenever a field's type changes. The binders should rely on the finder's inferred return type instead.

Right now, in the binder for CouponExchangeActivity, couponCode gets a (LinearLayoutEditTextView) cast and confirm gets a (CanChangeBackgroundButton) cast around finder.castView. Because of those casts the file has to import both com.draromex.view classes. castView probably returns a generic type that is inferred from the assignment target, so the casts add nothing. They also tie the binder to the view classes a second time, on top of the declarations in the activity. If one of those fields changes type, the binder has to be edited by hand as well, or it will no longer compile.

I'm removing the casts and the two now-unused imports. The findRequiredView and castView calls, the ids and the description strings stay exactly as they are, and so does the DebouncingOnClickListener wiring. I could keep the casts and only clean up the imports, but the casts are what make the imports necessary. I'll apply the same approach to the other binders, including the ones for InvestActivity, GetCashActivity and CheckRealNameManualAuditActivity. The main check is that the project still compiles. Beyond that, a test should confirm that both fields are bound to the correct views and that tapping confirm still calls onClick.